The settings bundleable builds its checkout node query using a node-type value from the app.nodes NodeQueries class. That reference ties this class to a module we want it to stop depending on. The query should keep fetching the same checkout node without importing from that module.

Right now the query-builder setup in SettingsBundleable calls queryBuilder.node with the checkout's id and NodeQueries.CHECKOUT_NODE. That import is the only reason this file touches app.nodes, and I want to drop that dependency. DeviceInfoFactory.TYPE_ONE is already reachable from here without a new import, so I can use it in place of NodeQueries.CHECKOUT_NODE. The name is unclear, though, so before I switch I need to confirm it holds the same value and type as CHECKOUT_NODE. If it doesn't, the server gets asked for a different node type and the checkout query quietly breaks.

The existing caveat still holds: BelritoApplication.instance.checkout must be set, or getId throws a NullPointerException. I am not changing that. Other files in this change probably stop using NodeQueries too, and that needs a look. A test should check that the node type sent for the checkout id is the same value as before.